The pattern-binding variable names in the green golem and bluish cat state procedures, such as the wandering/sitting check in GestorSebtadoWanderingGreenGolemProcedure, carry meaningless numeric suffixes like _datEntL20 and _datEntL35. Each check picks a different one, so the procedures are hard to read and compare. Give them consistent descriptive names across the procedures, with behaviour left exactly as it is.

Each check in this procedure does a pattern-matching instanceof on GreenMushroomGolemEntity. It binds the entity to a variable, reads a boolean data value (DATA_wandering or DATA_sittin) and falls back to false when the entity is not a golem. Every binding has its own name with a numeric suffix (_datEntL20, L23, L32, L35). The suffixes say nothing, and they differ from one check to the next. I want one name, _datEntBool, for every boolean read. That makes the wandering, following and sit-attack procedures, for both the golem and the bluish cat, read the same, so a reviewer can spot real differences like DATA_Sit against DATA_sittin. The click handler gets the same kind of cleanup, with names like _tamEnt, _livEnt, _datEntSetBool and _player.

Can one name be reused without collisions? A pattern variable's scope in a ternary condition is limited to the true branch of that expression. It does not leak into the nested if bodies, because the instanceof sits inside a ternary and not directly as the if condition. So the same name in the outer and inner checks compiles. I still need to compile every touched procedure to confirm this, since a clash would show up as a compile error and not as a behaviour change. The logic must stay exactly as it is: the same data keys, the same == true/false comparisons, and vagabundeo is set on the same paths. A test only needs to pin down that the return value for each combination of wandering and sittin is the same as today, including when the entity is not a golem.